The followed-users list in MyFocusActivity misbehaves. Pull-to-refresh can leave the adapter out of step with the cleared data. A failed or empty load-more skips a page on the next attempt. Unfollowing can leave some entries with that tid behind. The list should stay consistent in all three cases.

There are three separate faults in this activity. On refresh, the code resets `page` to 1 and clears `list`, then calls `getMyFocus()`, but it never tells the adapter the backing list is now empty. Until the response arrives, the RecyclerView is out of sync with its data, which can crash or show stale rows. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` fixes that. For load-more, `page` is probably incremented before the request. When the response is not a success, or `onFault` fires, the counter stays advanced, so the next load-more skips that page. I roll it back in both paths, guarded by `page > 1` so a first-page failure doesn't push it to zero.

The unfollow handler removes entries by index inside a forward for-loop. After `list.remove(i)` the next element shifts into slot `i`, and the loop's increment then skips it, so an adjacent entry with the same tid survives. Decrementing `i` after each removal keeps the loop checking the shifted element, which is the smallest change. An iterator or removeIf would also work.

Tests should cover:
- adjacent duplicate tids are all removed;
- a failed page-2 load is retried as page 2;
- the adapter reports zero items right after refresh starts.